The data-binding implementation classes hard-code numeric variable ids such as 22 for page, 32 for viewModel and 0 for whole-value changes. These numbers are positional, so they shift when a binding variable is added or renamed. Setters and listeners then quietly bind the wrong variable or ignore updates. The ids should follow the generated id table, so the bindings stay correct when the variable set changes.

In FragmentEditPuzzleBindingImpl, setVariable compares the incoming id against the literals 22 and 32 to pick setPage or setViewModel. setViewModel calls notifyPropertyChanged(32). onChangeViewModelMCurrentPuzleTypeId treats fieldId 0 as a value change of the LiveData. Those literals only happen to match the current contents of the BR class. If the variable list changes, BR.viewModel could move, and then setVariable would return false or cast to the wrong type, and notifyPropertyChanged would report the wrong property. Other binding impls in the project, such as FgFeedBindingImpl, ActBuyBindingImpl, ActSettingBindingImpl and FragmentMineBindingImpl, have the same pattern, so they need the same treatment. Others probably need a look too.

I am importing com.welsalia.vsqc.BR and replacing the literals with BR.page, BR.viewModel and BR._all. Keeping the numbers and adding a comment would still leave them out of sync. _all is the id data binding reserves for "every property", and it is conventionally 0, so the fieldId check keeps its current meaning while naming it. Behaviour today should not change. A test should call setVariable with BR.page and BR.viewModel and check that it returns true, and check that an unrelated id returns false. It should also confirm that a LiveData change on the observed field marks the binding dirty.